The Squirrel actor no longer fits the rest of the game code. It still refers to the old sprite type, to the old random-number helper that lived with the bounds code, and to a block-object overlap check. Those no longer line up with the shared actor base class that the map actors now use. Squirrel should use the same animation, randomness and collision vocabulary as the other actors. It should stand, startle, flee and settle on a reachable point exactly as it does today. Then the project builds consistently and the creature stays part of the unified actor hierarchy.

Squirrel extends Actor2 and holds its current animation in `stage`. Today the code treats that field as a Sprite2. It calls `selectFrame` to pick a random starting frame and sets an `evaluator` field so that it gets called back when the fear animation ends, through `resume(Sprite2)`. For randomness it uses `Bounds.chance` and `Bounds.randomInt`. When it checks whether a candidate waypoint collides with something in the block list, it casts each entry to BlockObject and calls `overlaps`. Actor2 now declares `stage` as an Animation, has `collideWith(Sprite3, boolean, Vector)`, and uses MathUtil for overlap checks. MapActor has already moved to `MathUtil.randomInt` and to casting block entries to Actor2 with `collideWith`. MenuCanvas already sets `listener` on its Animation objects. Squirrel is left on the old names.

The fix is mostly a rename that keeps behaviour the same. The local that holds `stage` becomes an Animation. The random start frame goes through `setFrameIndex`, still with `MathUtil.randomInt(1, frames.length) - 1` and still only when `frames.length > 0`. The end-of-animation callback becomes `onAnimationEnd(Animation)`, and it is registered through `stage.listener = this`. Its body stays the same: it switches to the squirrelrun animation for the current facing and sets state 1. I still need to confirm that the listener interface Animation calls really declares `onAnimationEnd` and that Squirrel's declared interfaces satisfy it. The name ExpressionEvaluator looks odd for a listener, but MenuCanvas uses the same pattern. I keep `MathUtil.chance(1, 2)` for the initial stand direction. I also keep the lower bound of 0 when choosing a random waypoint, so the spawn point stays selectable.

For collisions I cast block-list entries to Actor2 instead of BlockObject. That only works if everything placed in that vector is now an Actor2, and I should check that where the list is filled. Passing `false` keeps using hitBoxes rather than attackBoxes. A test should cover a few things: the squirrel spawns on a valid frame index; the fear animation ending switches it to running with state 1; and a blocked candidate waypoint is never added.